When the system recreates the VIP coupon dialog, for example after process death or a configuration change, the restored dialog stays on screen but its subscribe button can no longer pay because the caller's close callback is lost. The dialog should close on restore rather than sit there broken.

VipCouponDialog keeps its close handler in the private field onCloseDialog. The companion's show helper builds a new instance, puts the arguments in a bundle, and assigns the callback only to that instance's field. When the system rebuilds the fragment from arguments alone, the field is null. The dialog still renders, but tapping subscribe has no path back to the caller, so no payment can happen. A lambda can't go into the bundle, so I won't try to persist it.

In onCreate, when savedInstanceState is non-null and onCloseDialog is null, I'll call dismissAllowingStateLoss. Checking the callback too, not just the restore state, means an instance that somehow still has its callback keeps working. The allowing-state-loss variant is needed because the call happens during restoration. I'll also update the comment in the show helper so it says the rebuilt instance closes. A test should recreate the fragment and assert it dismisses, and check that a freshly shown dialog stays open.